Our fragments subscribe to button taps through `layoutFlow()` from `viewevents`. Its name suggests layout changes, not clicks, so readers misread what the subscriptions observe. Tap subscriptions should read unmistakably as click handling, consistently across screens, including the unsupported-version update button.

In `UnsupportedVersionFragment.setupClickListeners`, the update button is wired with `binding.updateButton.layoutFlow() collectWith { viewModel.openStore() }`. The comment right above says each update-button click is passed to the view model. The code, though, calls something named for layout. That mismatch is the confusion I want gone. I'm switching to the `clicks()` extension in the `extensions` package. It yields a flow of tap events with the same `collectWith` wiring, so the handler body stays untouched. The `viewevents.layoutFlow` import goes away.

The news continue button and the contact cards use the same pattern. They move together, so no fragment keeps mixing the two helpers. Before retiring `layoutFlow`, I still need to check whether anything else uses it.

A test should pin that a single tap on the update button reaches `openStore()` exactly once. A regression test should also confirm that a layout pass alone doesn't trigger it.